In JJScenarioWordCardSticker, the field that holds the FrameSequencePlayer is named `resourceHolder`. The name suggests a generic resource container rather than an animation player, which misleads anyone reading release() or subclass code. The field should carry a name that says what it actually is.

The sticker keeps a protected FrameSequencePlayer in a field called `resourceHolder`. In release() it is stopped and set to null when present. Nothing in that logic says "holder". The object is a player, so the name hides its role and makes the stop() call read oddly. I am renaming the field to `framePlayer` and updating release(). The null check, the stop, and the nulling stay exactly as they are, so behaviour does not change.

The field is protected, so subclasses or same-package classes may read or assign it. I am told no other code file changes, but I should still search the project for `resourceHolder` to confirm nothing else refers to it, including reflection or string-based access. The rename adds no behaviour worth testing on its own. The check that matters is that release() still stops the player and clears the reference, and that calling it twice is harmless.